In the whole-bay print, the bays of a hatch are not always drawn inside that hatch's box. The vertical position of each bay is recomputed from the top of the drawing area instead of from where the hatch was placed. Bays can therefore land out of line with their hatch. Each hatch's bays should sit at that hatch's position, with later bays offset below the first.

Before the bay loop, the outer loop decides each hatch's position. In one branch it advances y by hatchHeight. In the other it only sets x from rect.x and (temp - ihatch). Inside the bay loop, y is then overwritten with rect.y + (ihatch > temp ? hatchHeight : 0), plus hatchHeight / 2 for any bay after the first. That ignores whatever y the outer logic just produced, and it assumes that condition matches the branch taken above, which it may not. Because the loop reassigns y, the next hatch's "y + hatchHeight" step also starts from a bay offset rather than from the hatch top, so errors can add up.

I'll capture y as hatchY right after the hatch is positioned, and place each bay relative to it. The start bay sits at hatchY and later bays at hatchY + hatchHeight / 2. That keeps a single source of truth instead of re-deriving the row with another condition. Whether the outer loop should keep carrying the bay-modified y into the next hatch still needs a look. A test should check that every hatch's first bay is drawn at that hatch's y in both rows, including when a hatch has several bays.